The run tests need to dismiss the help pane's error on their own, apart from choosing the tree's tab. At present they can only do both together. The ERP forms tests must close that error at setup, because no help server is running, before they drive menus and dialogs. Without that, the error is left open and gets in the way.

Today showTree in ClientServerRunTest does two unrelated jobs. It waits for the help window, clicks its "OK" button with a Robot, and then finds the JTabbedPane holding the tree and clicks the tree's tab. The ERP forms test also needs the first job in its setup, once the framework shows "100 (Head office)". It has no tree to choose there, so calling showTree would do the wrong thing. I will move the help-error handling into its own package-visible static method, closeHelpError, which makes its own Robot. showTree then only picks the tab. The existing caller in ClientServerRunTest calls closeHelpError just before showTree, so it behaves as before.

I am not adding a flag to showTree, because the two jobs really are separate and the forms test only wants one. The ERP forms setup calls closeHelpError too. Its new tests, which open a typed session, show a wrong session code's message and change the company, should pass with no help error window left open.